The applied-jobs screen talks to its presenter through a contract whose name and methods suggest progress handling. In reality the presenter loads non-expired applied jobs and returns the stored language id. Rename things so the code says what it does, with no change in behaviour.

Right now AppliedJobsFragment holds a ProgressView2<JobsView>. It calls hideProgress() to fetch the jobs the user applied for, which the presenter does through getDataManager().getAppliedJobs(false). It also passes getProgressCount(), which just returns the data manager's language id, to adapter.setListType. The implementation is JobListPresenter2, which sounds like a sibling of JobListPresenter even though that one loads the expired jobs. Anyone reading the fragment is misled about what happens. I'll rename the contract to AppliedJobsPresenterContract, the presenter to AppliedJobsPresenter, and the methods to loadJobs and getLanguageId. I'm renaming rather than adding wrapper methods next to the old names, because nothing else needs the progress wording.

Every reference has to follow. That means the field setter used for injection, the fragment's field and imports, AppModule.provideApiResponse, ApiResponseFactory with its provider type and proxy parameter, the presenter factory, and the providers and imports in JobsComponentImpl. The proxy parameter is called jobDetailPresenter, which is unclear, so I'll rename it to presenter. A test should confirm the injected contract is still a single DoubleCheck instance, that loadJobs requests getAppliedJobs(false), and that getLanguageId returns the data manager's value.